The pocket module's shared UI helpers sit in a utility class named CommonUtils2, and callers across activities, fragments and dialogs import it under that name. The "2" suffix is unclear, reads like a leftover duplicate, and makes the helpers harder to find. The helpers should be reachable under the plain name CommonUtils, with behaviour unchanged.

Right now CourseCatalogActivity imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2 and calls styleTabStrip on its PagerSlidingTabStrip. In its parse-failure path it calls showParseErrorToast and then finish(). Other classes use the same class too, among them CourseHomepageActivity, PocketMainFragment, ReportedCourseActivity and MyVoteDialogFragment. They call it for tab styling, toasts, app-variant checks such as isPocketApp, isStudentOnlyApp and needsFileLogin, grade index fallback and query-param appending. I want the class under the plain name CommonUtils in the same package. The method names and signatures stay the same, so each call site only needs its import and class qualifier changed.

Renaming the class and updating every reference in one go is cleaner than keeping CommonUtils2 as a thin alias. An alias would keep both names alive and leave the confusion in place. I still need to check the whole project, including files I haven't opened, for remaining CommonUtils2 references. I also need to check that no CommonUtils class already exists in that package, or its methods would clash. No behaviour should change, so a clean compile plus a quick manual check is enough. The tab strip styling and the parse-error toast followed by finish() should still work in this activity.